The user-preference dialog builds its CustomEvent objects from bare integers: 40062 when the phone isn't bound, and 17002, 17007, 17008 and 17003 for opening user details, the two card action buttons, and accepting an application. Nothing at the call site says what a code means. A typo would silently send the wrong event, and the values can't be searched for by intent. The sibling dialogs do the same thing. The dialog should refer to each event by a descriptive shared name, and every click should still send exactly the same event code and payload as it does today.

In UserPreferDialog, the charge path posts new CustomEvent(40062) on the EventBus when DeviceUtil.checkPhoneBind fails. The user card hands onClickEvent.onConfirm one of three codes, each with the uid: 17002 for the avatar, 17007 for fun_left and 17008 for fun_right. The application card sends 17002 with getApplyId() from the icon, and the confirm button sends 17003 with the whole response object. Each handler then calls dismiss(). Whatever receives these events switches on the raw number, so the literal is the only thing connecting the two sides. The same numbers are repeated in UserPreferInCJDialog, UserInterestingDialog and elsewhere, and UserInfoInRoomDialog uses more codes such as 9016–9018, 16050, 16051, 70015 and 70028.

I'll put named constants on CustomEvent itself: EVENT_CHECK_PHONE_BIND, EVENT_USER_INFO_DETAIL, EVENT_USER_PREFER_LEFT, EVENT_USER_PREFER_RIGHT and EVENT_USER_APPLY. Every dialog can then use the same names. A private constant class inside each dialog would just move the duplication somewhere else. I'm not switching to an enum, because receivers probably compare ints and the constructor takes an int. I'm using LEFT and RIGHT in the names because the dialogs give those buttons different meanings: fun_left/fun_right here, and btnMsg/btnLike in UserInterestingDialog. Names based on position stay accurate in all of them.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send events to the wrong handler. EVENT_USER_INFO_DETAIL has to be 17002 for both the uid and the applyId calls. The payload arguments and the dismiss() calls stay as they are. Receivers that still use the raw numbers keep working, but they should probably be moved to the constants too, and that needs checking. A test should assert that each constant equals its old value. It should also click each button and check the code and payload passed to onConfirm, plus the code of the EventBus post when the phone isn't bound.